The animator that highlights states and transitions while a tape string runs through the machine passes bare integers (0 to 7) to say how each figure should be coloured. Examples are whether it is inside a detected loop, where a loop starts or ends, or whether it is untouched or unknown. The figure classes use the same numbers for their defaults. Nobody can tell what "5" or "7" means without chasing through the colouring code, and the values can easily drift apart between files. Replace these bare numbers with shared named meanings so the code explains itself. Colouring behaviour must not change.

Right now FSAAnimator talks to the figures with raw ints. When it resets the colouring it calls setTransitionState and colorState with 7 on every transition and state. prepareAnimation marks the transition being animated with 6. Clearing loop information sets every loop portion to 5. When a loop is found between indices i and j, states get 0, 1, 3, 2 or 4, and transitions get 3 or 0. StateFigure defaults _stringPortion to 6 and _loopPortion to 5, and TransitionConnector's initFields sets _loopPortion to 5. So the same numeric vocabulary lives in at least three classes with nothing that ties it together.

The cause is simply that the meanings were never named. Reading the branch order in the loop code, I take 0 as not part of the loop, 1 as the loop start, 3 as inside it, 2 as the end when it is not a closed loop, 4 as a state that both starts and ends the loop, and 5 as untouched by loop analysis. On the string-portion side, 6 means unknown and 7 means untouched. I'll put these into a Colors holder as int constants: NOT_LOOP, START_LOOP, END_LOOP, IN_LOOP, START_END_LOOP, UNTOUCHED_LOOP, UNKNOWN_PORTION and UNTOUCHED_PORTION. I'm keeping them as ints rather than introducing an enum. The setters, the figure fields and probably the colour lookups that index by these values all take int, and an enum would ripple into every signature and any array indexing in the colouring code. The goal here is readability with no behaviour change, so the numeric values must stay exactly what they are now.

The loop-portion and string-portion sets overlap only by convention. 5, 6 and 7 happen to be distinct from 0–4, but the two families feed different setters, so I must not mix them up: UNKNOWN_PORTION and UNTOUCHED_PORTION go to setTransitionState and colorState, and the loop names go to the loop setters. The branch conditions in the loop code stay as they are. Only the arguments change.

Beyond FSAAnimator, StateFigure and TransitionConnector need their defaults switched to the constants. Whatever code maps these ints to actual colours should probably be updated to switch on the same names; I'll grep for remaining literals there. A test should pin down that each constant keeps its current numeric value. It should also check that resetting leaves every figure at UNTOUCHED_PORTION, and that a loop from i to j colours states and transitions exactly as before.